The helper that binds views by id, used here for the PIN test screen's keyboard and visualiser, has a name that does not say how it searches the inflated layout. Binding code should read clearly, with behaviour unchanged and every caller agreeing on one name.

Today this activity inflates its layout and looks up the PinKeyboardImpl and the InputPinVisualiser through ViewFinder.findChildViewById. Before each lookup it sets missingId, so a failure names the first view it cannot find. It then casts the root to LinearLayout and builds the PinBinding. The code is correct. The problem is the helper's name: "child" suggests it only checks direct children, while the helper probably searches the whole subtree under root. I plan to rename it so the name says the search is recursive. I still need to confirm that the helper really walks descendants, so the new name is accurate.

I am choosing a straight rename over a deprecated alias because an alias would leave two names for one lookup. Since the helper's name changes, every caller has to move at the same time or the build breaks. That includes BarcodeScannerTestActivity, TestStylesActivity, VisionBarCodeScannerView and probably others. The lookup order, the missingId bookkeeping and the LinearLayout cast all stay as they are. A test should pin down two things: the layout still binds both views, and a missing view still reports its own id.